After a successful clock-in, the four attendance fragments are notified through ViewUtils.postEvent with an extra trailing argument, 2. This should become the plain three-argument postEvent call. Each fragment still needs to receive the event before the activity closes, so that its attendance view refreshes.

On success, ClockInResultObserver calls ViewUtils.postEvent for AttendanceDailyFragment, AttendanceWorkOrderBusinessTripFragment, AttendanceFlowUpBusinessTripFragment and AttendanceRecordsFragment. Each call passes the fragment class, event code 1, null, and a trailing 2, and localClockInMapActivity.finish() comes after them. The trailing 2 has no clear meaning at the call site. Other files are changing too, and probably the postEvent overload that takes this argument is being dropped or its signature reduced. So I switch every call to the three-argument form (class, 1, null) and keep the same order, all before finish(), so the comment about notification still holds. The failure branch posts nothing, as the comment says.

I still need to check what the 2 did inside ViewUtils, whether it was a delay, a target, or a flag. If the three-argument overload uses a different default, the fragments might act differently. Other callers of the four-argument form need the same update. A test should confirm that on success each of the four fragments gets event 1 with a null payload before the activity finishes, and that on failure none of them does.